The Android UI code is hard to maintain because the same raw strings are typed again and again. The preference file name and keys such as the stage-waiting 50% fan count or the sound setting appear as literals in several activities, and a single typo would silently read or write a different key. Analytics labels are also inline strings, toasts pass a bare 1 as duration, and naming is inconsistent. I want the shared values defined once and used everywhere, with consistent names. Nothing a player sees should change, and existing saved data and analytics must carry over.

In the Twitter share screen, the post-evolution tweet path opens the preferences file "nagisa_49th_girl" and reads and increments "num_50fan_on_stage", both typed as literals. The same file name appears in the settings, album and splash screens, each with its own literal keys such as "sound", "current_stage" and "is_cleared". Nothing ties these copies together, so a misspelling in one screen would just create a new, empty key and drop the player's progress without any error. The analytics call after a tweet also passes "twitter" and "twitter_tweet_after_shinka" inline, and every toast here passes 1, with a comment on one of them explaining that 1 means a long toast.

The root problem is that values shared between screens have no single owner. I plan to move the preference file name and keys into one shared common class of constants that every screen imports, and to use it for the file name and for the 50% fan key in this activity. I'll do the same for the analytics category and action with named constants. The toast durations become Toast.LENGTH_LONG, which is the value the comment already describes, so the comment can go.

I'm choosing named constants over a small preferences helper with typed getters. A helper would be neater in the long run, but it would touch every call site's logic, not just its strings. Constants keep each read and write exactly as it is now, including the default values such as 0 for the fan count, which keeps the risk low for a change that should alter nothing. The key point is that every constant must equal the old literal exactly. If the file name or a key drifted even slightly, existing players would lose stage progress, sound settings or pending fans. If the analytics labels changed, reports would break across versions. Those values need a careful check.

While I'm in this file I'll also tidy the names. The ShareCallback overrides call their parameter share_type, which probably does not match what the callback really passes, so I'll rename it to code. Parameter names in an override don't affect dispatch, so this is safe. The local num_50fan becomes num50Fan in Java style. In getResource, the argument passed to getIdentifier is the resource type (its defType), not a subdirectory, so I'll rename subDirectory to type and return the lookup directly. It still returns 0 when no resource of that name exists.

Other files need the same treatment. The settings activity and its logic class use the file name and sound key, the album uses the current stage and cleared keys, and the splash screen opens the same file. In those files I'll also fix a misspelled handler field, rename an unclear success flag to say that the browser was launched, rename the SDK starter calls, fix the "Adicon" method casing, and remove an unused GameFeat icon view lookup. I still need to check that the analytics constants are defined somewhere this activity can see, probably the base activity, and that the renamed starter methods exist.

A test should pin each preference constant to its old literal, so any future edit that changes stored data fails at once. A simple check should write a fan count under the old literal key and read it back through the new constant, and the same for the sound flag. For the tweet path, the analytics event should still carry the same category and action strings, and the fan count should still go up by exactly one.